The exercise code uses mixed-up names for entry fields and modes. What the code calls "translation" is really the transcription. What it calls "transcription" is really the definition. The flag named useTranscription actually switches exam mode. In SimilarEntriesTask the middle argument of findSimilarEntries is called translation, yet the lookup binds it against the definition column. Because of this, callers are hard to read and easy to get wrong. The names should say what each value and flag means, and behaviour should stay the same, so that future work on the exercises is not misled.

Today SimilarEntriesTask takes reverse, useTranslation and useTranscription in its constructor and passes them to Task. findSimilarEntries(word, translation, transcription) first calls findExactEntries with those three values. If nothing matches, it builds a similarity query. In that query the first bound parameter after the dictionary id is the translation argument, and it is compared against the definition column, as the comment about "definition OR (word AND transcription)" describes. So the parameter named translation already holds the definition. The activities show the same mismatch. ChooseVariantActivity fills a searchTranscription variable from the entry's transcription field, which holds the definition, and passes it in the translation slot. In FindPairsActivity and ExerciseActivity, useTranscription gates the exam-style card click listeners.

I am fixing this by renaming, not by rewiring, because the data flow is already correct and only the labels lie. In this class the constructor becomes (entry, reverse, useTranscription, exam) and is passed straight to super. The second argument of findSimilarEntries becomes definition, and the comments about exact matching and placeholder order change to match. The binding order of dictionary, definition, word, then transcription must stay exactly as it is, or the SQL placeholders will be misaligned. The rename has to reach Task's fields and every caller: ChooseVariantActivity, FindPairsActivity, ExerciseActivity and the task subclasses. The Entry accessors and findExactEntries in the database helper probably need the same renaming, and their argument order still needs a look to confirm it matches definition-then-transcription.

Positional booleans are the risk here. Swapping the meaning of two adjacent flags compiles without complaint, so I have to check each constructor call site by hand. A test should pin down a few behaviours. An exact match on word, definition and transcription should increment the correct count and return true. A row sharing only the definition should still count as similar when nothing matches exactly. Exam mode should still end the exercise on a wrong answer.